When SSO login is on and I tap OK on the screen that uploads a field to the web, a failed sign-in strands me. If the server's answer has no clientId, nothing is shown and OK stays greyed out. If the server is down, I get a "Sign-in failed" message but OK still stays disabled. In both cases I have to leave the screen to try again. A failed sign-in should always say "Sign-in failed", give OK back, and start no upload.

Right now the OK handler disables the button at once and asks SSOManager for a login. The only way back is the listener's onSSOToken, and SSOManager calls it only on success. Every other path skips the listener. A null or empty params body toasts the failure. A body without clientId ends silently. A JSONException is only printed. An authentication error or a missing result only toasts. getSSOParams also does nothing when the "Link" preference is empty. So the uploader can't tell that sign-in is over.

I'll route all of these through one failure path in SSOManager that shows the message and tells the listener. getSSOParams should pass null when there is no link, so that case fails the same way. SSOListener gets an onSSOFailure with an empty default body. That way listeners that don't care need no change, while UnityFieldUploader and SaveImagesToWeb re-enable OK in it. I'm not relying on onResume to restore the button, because a failed sign-in may never take the user off the screen. Separately, when the CSV writer fails, the uploader re-enables OK without saying why, so a toast belongs there too.

The test should cover both kinds of failure on the same screen. First the server answers without clientId (no sso.properties), then the server is stopped so there is no answer at all. For each, it should check that OK goes disabled on tap, wait with a bounded loop for a toast, and check the toast reads "Sign-in failed" and OK is enabled again. At the end it should check that no upload service was ever started.